In the guard-upgrade progress popup, the code that builds the highlighted promotional text keeps the formatted amount's character count in a local named `str1`. The name suggests a string, but the value is an integer length. Every span offset in the style branches is computed from this value, so a reader has to work out what `str1` means before trusting any of the arithmetic. The variable should be renamed to say plainly that it is the length of the formatted number. The rendered text and highlighting must not change.

Today `num` comes from formatting `oneshot / 1000` with `df`, and its length goes into `str1` using `num?.length ?: 0`. That value sets where the first highlight ends. In style 1 the end is 7 + str1 + 2, which covers the number plus "Y币". In the other branch shown, it also sets where the following spans start. The spans after "Y币或之后连续" and after "送礼消费" add fixed character counts (9, 7, 1, 2) to `str1`, together with `keepdaysLength` and `targetNumStrLength`. Those two names already say what they hold. `str1` does not, so it is the one term in these sums that reads wrongly.

I'll rename it to `numLength`. That matches the existing `keepdaysLength` / `targetNumStrLength` convention and says exactly what the value is. I could drop the local and write `num.length` inline everywhere, but that would repeat the null fallback or change how null is handled, and it would make the long offset expressions even longer. A plain rename keeps every computed index the same. I'm only renaming an identifier, not touching any expression. The null fallback to 0, the literal offsets and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are. Alongside this, some web-view listener callbacks elsewhere get their parameters renamed from `i`/`s`/`str` to `errorCode`, `description`, `failingUrl`, `url`, in the same spirit.

I need to replace every use of `str1` within this method, including any uses outside the hunks I've looked at. If one were missed, the compiler would report it as unresolved, so a full build confirms the rename is complete. Behaviour should be identical. A useful check pins the span start and end indices for a known `oneshot` value, for example 1,500,999 formatted as "1,500", in each style. That way any later rewording of the literal text that breaks the offsets shows up.